Every screen that uses the Market header has to build its own close button. Each one passes a leading icon button with a painter, a click handler and a content description. The result is repeated code, mismatched icons (an X shows where a back arrow belongs) and borrowed accessibility strings. I want the header to offer this itself. A caller should only need to say what happens on close and whether the page is a child page. The header should then show a back arrow on child pages and an X elsewhere, with proper localized descriptions. Callers that pass their own leading accessory should keep it.

Today MarketHeader takes a title, an optional description, and optional leading and trailing accessories. It draws whatever leading accessory it is given and knows nothing about closing. So a caller like SettingsScreen builds its own MarketHeader.LeadingAccessory.IconButton from painterResource of the market_x drawable, its onClose, and a back_button_description string. That caller also uses the parameter name `leading`, but the parameter is `leadingAccessory`, so the call needs fixing either way.

I'll add two parameters. `variant` is a Header.Variant and defaults to PARENT, so existing callers are unaffected. `onClose` is an optional lambda. Inside, I shadow `leadingAccessory`. An explicit accessory always wins. Only when it is null and onClose is set do I build an IconButton, using MarketIcons.arrowLeft for CHILD and MarketIcons.x otherwise. The content description comes from new market_header_back and market_header_close strings in the market module's R, and those still need to be added to its resources. I keep it as a default rather than a new accessory subtype. It reuses the existing IconButton path, so the header layout code doesn't change. Shadowing also keeps the rest of the function reading `leadingAccessory` as before. stringResource and painter are composable calls, and that's fine here because this runs in the composable body.

Edge cases: if onClose is null, nothing new appears regardless of variant. The variant only picks the icon and string, nothing else. A test should pin down four things. CHILD with onClose shows the back description. The default variant shows the close description. A supplied leading accessory suppresses the generated one. Clicking the generated button should invoke onClose exactly once. SettingsScreen could later switch to onClose, but for now it only needs the parameter name fixed.